The response adapters write field names through an extension function, `u0`, that is imported from `B1`. The name says nothing about what it does, and it ties the adapters to a helper outside Apollo's own API. The serialization should instead use the `JsonWriter` name call directly. Emitted JSON should stay the same key for key, so cache and response round-trips do not change.

Every `toJson` in these adapters writes a key by calling `writer.u0("__typename")`, `writer.u0("members")` and so on, then hands the value to a nested adapter. For ChatMembersDataAdapter that means `__typename`, `members`, `unreadStatMessages` and `unreadUrgentMessages`, in that order. The `B1.u0` import is the only reason the helper is used. Its behaviour is probably just to write the key, since a value adapter always follows it. Still, I should check its body for anything extra, such as escaping or logging, before I drop it. Apollo's `JsonWriter.name` does the key emission directly, so I'll call that and delete the import.

I won't wrap `name` in a new extension. That would only swap one opaque helper for another. The rename has to happen in every adapter that imports `B1.u0`, including files I'm not editing right now. After that I can check whether `B1.u0` has any remaining callers and remove it if none are left. A test should serialize a ChatSummary5 and check the output. The keys must appear in the same order, and null unread lists must still be written as null.